The Prev button in the video player skin only reacts while the navigation bar is visible, and then it jumps to a seek position instead of going to the previous item. It should work whenever the player is in playback state and skip back. Its "ignore" log should also report the real playback state.

Today `PrevClickListener.onClick` checks `videoPlayer.isNavigationBarVisible()`. If that is true, it calls `setSeekPosition(2)` and `resetLayout()`. Otherwise it logs "ignore! isInPlaybackState(): " but prints the navigation-bar value. The label and the value disagree, and so do the gate and the action. The condition should be whether the player is in playback state. The action should be the local prev/next skip, not a seek. I'll gate on `isInPlaybackState()` and call `forcePrevNextLocalPlayBack(2)`. I'll keep `resetLayout()` and the early return, and log the real `isInPlaybackState()` value. One case that changes: while playing with the navigation bar hidden, a tap now acts instead of being dropped.

The same mix-up is in the Next listener (argument 1) and in both smart-cover listeners, so they change together. `PlayerSkinControl` and `SmartCoverSkinControl` also call mismatched predicates (`isSubtitleEnabled`, `isSeekingAllowed`, `refreshUi`), and those are corrected at the same time. The comment above the check still talks about the navigation bar and needs a look. A test should check two things. In playback state, a Prev tap calls `forcePrevNextLocalPlayBack(2)` and `resetLayout()`. Outside playback state, it only logs and leaves the layout alone.